The WeChat login tests only check what happens when WeChat replies to a sign-in. Nothing checks what a user sees on a phone without WeChat who taps the WeChat icon on the login screen. That user should get a clear message telling them WeChat is not installed, and a test should protect this.

The WeChat login test class drives sign-in through the activity WeChat opens to deliver its answer, and it checks that a newcomer's unionid ends up in wechat_bindings. The login screen's own entry point, the WeChat icon iv_wechat, is not exercised. The case where the phone has no WeChat client at all is not exercised either. In that case the app presumably checks for the client and shows a toast rather than launching the WeChat SDK request. I want a test that pins down that toast.

I click the icon with AccountTestSupport.click on the login window's decor view, the same helper the other login tests use, so the tap goes through the real view. Robolectric has no WeChat installed by default, so no setup is needed. Then I assert the exact text 您还未安装微信客户端 with ShadowToast.getTextOfLatestToast. That needs the ShadowToast import.